The shared pagination wrapper in the common base package is getting a name that follows the project's "Model" naming convention, as its sibling data classes already do. The subscription list callback still builds the wrapper under its old name, so it needs to follow the rename and keep posting the same list event.

When a subscription list response arrives, SubscriptionListCallback takes the non-null subscriptionList from the body. It wraps it together with isFirstCall in the common PaginatedResponse wrapper and posts a SubscriptionListEvents with "subscriptions_list_received_success" on the EventBus. Only after that does it report the size through onListSize. The wrapper class in com.ixlevio.common.base is being renamed to PaginatedResponseModel. That matches other model types such as SubscriptionListResponseModel. Here I only need to change the import and the constructor call. The arguments, the event name, and the rule that the event goes out before the size is reported all stay the same.

I could leave a typealias for the old name, but that keeps two names alive, so I'd rather update the callers directly. The events class probably declares its payload with the wrapper type too, and so do any subscribers that read isFirstCall. Those still need a look so everything compiles. A test should check that a successful response posts one event holding the list and the isFirstCall flag, and that onListSize gets the list size afterwards.